The username screen's setup code reaches its username label and submit button through the frame binding, which probably has no such views. As a result the screen likely does not build or wire up. The label should show the username passed in, and tapping the button should run the fragment's click handling as before.

Right now `setUpViews` reads `binding.tvUsername` and `binding.btnSubmit`. But `binding` is typed as `FrameContentBinding`, the binding for the frame that hosts the content. The username label and the button belong to the username layout, so that binding very likely does not expose them. One option is to switch the fragment to a binding generated for the username layout. That would mean changing the type argument of `BaseFragment2` and however the base class inflates its content, which needs a closer look. I would rather leave the base contract alone and find the two views by id, `R.id.tvUsername` and `R.id.btnSubmit`, from `requireView()`. I will put each lookup in a small getter typed as `TextView` or `Button`, and the button getter gets a clearer name.

These getters only work once the view exists. `requireView()` throws before `onCreateView` returns, so I need to check that `setUpViews` runs from `onViewCreated` or later. If the ids are missing from the inflated hierarchy, the lookup fails at runtime instead of at build time. A test should cover three things. The label shows the "USERNAME" argument. It keeps its layout text when that argument is absent. Clicking the button reaches `handleClick`.